The launcher that carries the system's delete-consent request has a name that has nothing to do with deleting videos. The video list screen, the home fragment and the video player all use this same unclear name, and it makes the consent flow hard to follow. On API 30 and up, that flow is a batched delete request sent after a delete task ends; on API 29, it is a recoverable security exception. I want the field, its uses and the comments that mention it to say plainly that it is the delete-consent launcher, in all three places. Behaviour must stay exactly the same.

Each of the three classes registers a StartIntentSenderForResult launcher and stores it in a field called resolveLauncherFriendsConsent. It is unclear what "Friends" refers to, and nothing in the delete logic explains it. VideoListActivity registers it in onCreate and reloads the list on RESULT_OK. HomeFragment registers it in onCreateView and, per its comment, also reloads. VideoPlayActivity registers it in onCreate and ignores the result code. Each class then launches the launcher directly for the batched createDeleteRequest after a delete task, or passes it into delete(), which launches it for a recoverable exception. The name is the only problem, so I am renaming the field to deleteConsentLauncher everywhere and changing no logic.

In VideoListActivity, delete() takes a parameter that has the same name as the field, so inside the method the parameter shadows the field. HomeFragment's delete() calls its parameter just launcher. I considered using that shorter name here. I chose to rename the parameter along with the field to deleteConsentLauncher, so the pairing stays the same as it is today. The call in this class passes the field, so the shadowing changes nothing at runtime. The launch inside delete() has to refer to the parameter's new name, or the method will not compile. HomeFragment's parameter stays as it is. Its Javadoc for delete() names the old field, though, so that comment must be updated, or it will point at something that no longer exists.

The other places to cover are the field declarations, the registerForActivityResult assignments (VideoPlayActivity's uses this. qualifiers), the direct launch calls in the post-execute code of VideoListActivity and HomeFragment, and the calls to delete() in each class's file-lookup code. I should also search the project for the old name in strings, reflection or other comments. I expect none, but that still needs a check. One small difference I am leaving alone: VideoListActivity resets consentUris after launching, and HomeFragment's direct launch does not. That is outside the scope of a rename.

Since nothing changes in behaviour, the first check is that the build compiles in all three classes. After that I want a manual or instrumented pass on API 30 or later. Deleting a file that needs consent should show the system dialog, and accepting it should reload the list in VideoListActivity and HomeFragment. On API 29, the recoverable-exception path should still launch through the same launcher.